In the picture compression screen, the two helpers that reset the option buttons are called clearView1 and clearView2. The names say nothing about which group each one resets. One resets the size presets (720p, 480p, 360p) and also zeroes the progress counter. The other resets the output format buttons. Anyone editing the click handler has to open each helper to know which one to call, and mixing them up would leave a stale highlight. Please give these helpers names that say which group they reset. Behaviour should stay exactly as it is.

The click handler in PicCompressActivity handles two groups of option buttons. The size presets tvCompress720p, tvCompress480p and tvCompress360p each set selType and mRate. They return early if the preset is already chosen. Then they call clearView1 before highlighting themselves with white text and the "on" background. The format buttons tvCompressJpeg, tvCompressJpg, tvCompressPng and tvCompressWebp set selFormat and the Bitmap.CompressFormat. They call clearView2 before highlighting themselves. clearView1 sets comNum to 0 and dims all three size buttons to the translucent colour with the "off" background. clearView2 does the same dimming for the format buttons.

The problem is only about naming. The numeric suffix carries no meaning. A reader has to check which views each helper touches. The side effect on comNum in clearView1 is especially easy to miss. Calling the wrong helper would compile without complaint and leave two buttons highlighted in one group.

I'll rename them to clearSizeViews and clearFormatViews. I'll keep each body as it is, including the comNum reset and its comment explaining that changing the size preset resets the progress counter. I also considered merging them into one helper with a group parameter, or one helper that clears both groups. Merging both would wrongly dim the format selection whenever a size is picked, or the reverse. A parameter adds a branch and hides the comNum side effect behind a condition. Two well-named methods keep the current structure and only fix the names. I'm not touching the repeated parseColor calls or the duplicated highlight code either. That would be a separate change.

Every call site in the switch needs the new names. There are three for the size cases and four for the format cases: jpeg, jpg, png and webp. Both helpers are private, so nothing outside the class can call them. Still, I should search the rest of the project for any other use of the old names, for example in a layout expression or reflection, before I finish. The other files in this change probably contain nothing that depends on these names, but that needs a quick check.

There are few edge cases because the logic doesn't change. The early return when selType already matches still runs before the clear call. So comNum is still reset only when the size preset actually changes. The format cases have no such guard and still clear and re-highlight even when the same format is tapped again. The initial selection state set elsewhere in the activity is untouched.

If there is a UI test for this screen, it should check the current behaviour. Selecting a size preset leaves exactly one size button highlighted and leaves the format selection alone. Selecting a format leaves exactly one format button highlighted and leaves the size selection alone. Switching size presets resets comNum to 0, and tapping the already-selected preset does not. Those checks would catch a helper being swapped by mistake, now or later.